Some local variable names in the notification base class are misleading, which makes the code harder to read and review. The same name stands for a PendingIntent request code in one place and a notification id in another. Built notifications sit in a one-letter variable. The value read from the notice data's size field is called "size", although the surrounding comments treat it as a timestamp in seconds. I want these names to say what each value really is, with no change in behaviour, so that the persistence age check and the posting logic read clearly.

In createContentIntent, a variable called notifyIndex holds a random int from API 24 on and 0 below that. It is passed to TaskStackBuilder.getPendingIntent as the request code, and it never reaches NotificationManager. In the posting path, a second notifyIndex is the random id given to notificationManager.notify. The built Notification is called n in both branches. Sharing one name for a request code and a notification id suggests they are linked when they are not. So I rename the first to requestCode and the second to notificationId, and n becomes notification. The pre-Nougat branch keeps its hard-coded id 1 and the summary build.

The persistence check is the one that misleads most. data.getSize() returns a value that the comments call seconds. The code multiplies it by 1000 and compares it with currentTimestamp minus two hours in milliseconds, so it is a notice time, not a size. I rename the local to time and reword the comments to match, including the worked example. I am not renaming getSize itself. That would touch the data class and any other callers, which probably deserves its own look, and I want this change limited to this file and to names only. The condition keeps its exact shape: the notice is rejected when time * 1000 is less than or equal to the cutoff and time is not 0. A value of 0 still skips the check. The multiplication stays on a Long, so nothing about overflow changes.

No logic, flags, or arithmetic change, so existing behaviour tests should pass untouched. If anything is pinned, it is the boundary of the age check. A time exactly two hours old is rejected, one just newer is accepted, and 0 always passes. Pre-Nougat posting should still use id 1.